Request timeouts are written as bare numbers at each call site. The intent-consultation screen alone repeats a 30-second value for its comment, new-comment, history and rating requests, and the consultation list adapter repeats it again for praise requests. Upload screens each hard-code a ten-minute value. Changing how long the app waits for the server means finding and editing every copy, and the copies can easily drift apart. The timeout policy should be defined once and shared, so every request of a given kind waits the same length of time.

In this activity, four Volley requests set their own DefaultRetryPolicy with a literal 30000 ms timeout. They are the request tagged doGzzxhComment, the one tagged getNewGzzxhComment, the one tagged getHistoryGzzxhComment, and the one tagged AppConfig.gaozhao_Pinglun. All four pair that literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same 30-second figure is also written in the praise request in IntentConsultionAdapter. The xUtils HttpUtils uploads in GoodTeacherBaoMingActivity, CardInfoActivity and CommunityPostActivity each carry their own spelling of ten minutes. Nothing ties these values together, so the timeout policy has no single home.

I'm putting the timeouts in AppConfig, which this activity already uses for gaozhao_Pinglun. REQUEST_TIMEOUT holds the Volley value and HTTP_POST_TIMEOUT holds the upload value. Here I replace only the timeout argument. The retry count and backoff stay at Volley's defaults, because these requests deliberately use those defaults. The adapter's explicit single retry is a separate choice, and it moves to its own REQUEST_RETRIES constant. Folding both retry behaviours into one constant would change neither of them. The existing comment says the detail request keeps Volley's default policy, so I leave that request alone.

REQUEST_TIMEOUT has to equal 30000 so that this refactor changes no behaviour. It also has to be an int, because DefaultRetryPolicy takes an int. The adapter needs an import of AppConfig. A test or quick check should confirm two things. Each of the four requests still reports a 30-second timeout with the default retry count and backoff. The adapter's praise request still makes a single retry.